The schedule wizard's description rewriting, which shows hour "0:" as "12:", misbehaves. It fails when the description starts with "0:". It mangles numbers like "10:" or "20:" once any standalone "0:" appears. It misses later midnight times. Every standalone "0:" should read "12:", and other numbers should stay untouched.

Right now `ScheduleWizardComposer` looks only at the first "0:" in the description. It checks whether the character before it is '1', and if not it runs replaceAll on every "0:". This has several faults. A description that begins with "0:" calls charAt(-1) and throws. If the first match is a standalone "0:", every later "10:" becomes "112:". Any "20:" or "30:" is rewritten too, since only '1' is guarded. If the first match is inside "10:", a genuine "0:" later in the text is never converted.

I'll keep the indexOf test as a cheap early exit. The replacement itself becomes a regex with a negative lookbehind for any digit, so each occurrence is judged on its own. That way "0:" at position zero or after a space is converted, and any "0:" preceded by a digit stays as written. A test should cover a leading "0:", a mix of "0:15" and "10:30", a "20:00", and a description with no standalone "0:".